The translator class carries a public Gemini entry point that only forwards to the real Gemini translation method. It adds nothing, puzzles readers about which method to call, and belongs with the other dead helpers being cleared out of the app. Remove it.

In TranslatorAPI, translateWithGemini passes its text, callback, base URL, source and target languages and index straight through to runGeminiTranslation, with nothing added. Its doc comment says it runs on a worker thread through TaskRunnable task 3, while TranslationTaskRunnable kind 2 calls runGeminiTranslation directly. That suggests the wrapper may still be called from TaskRunnable task 3. I'm removing it alongside other dead members: Assistants.getEmploy, Prompt.getClassid, and the appendLanguageText latch helper in BilingSimultaneousActivity, along with its now-unused CountDownLatch import.

I could keep the wrapper and make runGeminiTranslation private. But the runnable and possibly other classes call runGeminiTranslation, so I'm keeping that method public and unchanged. Before deleting, I still need to search the project, including any TaskRunnable task 3 path and reflective or string-based lookups, to confirm nothing refers to translateWithGemini. A compile check is the real test here. Existing Gemini translation tests should keep passing, since runGeminiTranslation's behaviour stays the same.